The application-wide map of online document sessions is shared across concurrent requests but is not synchronized. When a looked-up session turns out to have expired, its entry also stays in the map. The map should be usable from many request threads and should drop entries for sessions that have expired.

BeanApplication keeps m_oOnlineDocumentsSessionsMap as a plain HashMap with an initial capacity of 1024. It holds one instance per application, so many request threads probably read and write it at once, and HashMap gives no guarantees under concurrent modification. Switching to Hashtable keeps the same raw-typed put/get/remove usage, and every method is synchronized. It also matches the collection style other beans already use, such as BeanHelp's tables. A concurrent map or explicit locking would also work, but that means more churn for little benefit here.

In the session lookup, touching an invalidated session throws IllegalStateException. The handler traces "Requested Session expired" and nulls tempSession, but it never removes the stale entry, so dead sessions pile up and are found again on every lookup. I remove the entry by sessionIdParam in that handler. The generic Exception branch stays as it is. One thing to keep in mind: Hashtable rejects null keys and values, so any other put or remove on this map needs a look in case it could pass null. A test should pin down that after the expired-session path runs, the map no longer holds that id.